On the brand list screen, if loading the next page fails, that page is lost. The page counter has already moved forward, so the next scroll asks for the page after it. A failed load-more should ask for the same page again on the next scroll, so no brands are silently missing from the list.

In BrandListAty, onLoadMore increments page and then calls loadNetData(false). When the response is not successful, the failure branch only shows the message through ToastUtils.showMsg and then falls through to the code that stops the header or footer spinner. Nothing undoes the increment, so the following scroll asks for page + 1 and the failed page never arrives. The comment in onLoadMore describes exactly this skip.

I could move the increment so it only happens after a successful response. That would mean changing how loadNetData reads page, though, and the request is probably built from the already-advanced value. A smaller fix is to decrement page in the failure branch, guarded by !isRefresh && page > 1. The isRefresh check matters because a refresh failure should leave the counter alone, and the page > 1 check keeps the counter from going below the first page. The spinner-stopping code after the branch stays as it is. I also need to update the onLoadMore comment so it describes the rollback. A test should make a load-more fail and check that the next onLoadMore asks for the same page number. It should also check that a failed refresh leaves page unchanged.